In the info/contact screen, the field holding the website contact link is called as if it were an announcement email address. It is bound to the website contact view, and tapping it opens a browser. The misleading name makes the click handling hard to follow and invites mistakes when someone next edits the contact entries. The field's name should say what it actually is, a website link. Behaviour must stay the same: tapping the website entry still opens the site in a browser.

Today InfosActivity keeps a TextView named mTxtEmailContactAnnonce, which suggests an email address for announcements. In onCreate it is looked up with R.id.txt_website_contact and given the activity as its click listener. In onClick, the txt_website_contact case reads its text as a URL, puts "http://" in front when it starts with neither "http://" nor "https://", and fires an ACTION_VIEW intent. The name is simply stale. It sits beside mTxtEmailContactSuggestions, a real email field, and that makes the confusion worse.

I'll rename the field to mTxtWebsiteContact so it matches the view id it is bound to. The field is private, so its uses are limited to this class: the declaration, the findViewById assignment, the setOnClickListener call and the read in onClick. I will update all four. I won't rename the layout id or change the URL-prefixing logic, because the id already describes the view correctly and the behaviour is fine. The other fields, such as mTxtFacebookPage, which is bound to txt_info_contact_suggestions, may also deserve a look. That is outside this cleanup. The same kind of naming fix is being made to the API-key variable in AdBannerActivity, which becomes token.

This is a pure rename with no behavioural effect. The check is that the project compiles, which confirms nothing still refers to the old name. A simple UI test could tap the website entry and assert that an ACTION_VIEW intent is fired with the "http://" prefix added when the displayed text has no scheme.